The nav loaders for currencies and coupons report failures through an extension-style error-message helper, and the title and app-bar code depend on top-level or companion helpers. These should go through one shared utility, so error messages and titles are built in one consistent place and loaders report errors the same way.

Right now LoadCurrenciesCoroutine catches any Exception and builds the error state with e.getErrorMessage(), which seems to be an extension function defined somewhere in the project. It pairs that with a RetryCurrenciesAction that reruns the whole load. I want the message to come from the shared TripUtils object in app.databinding instead. LoadCouponsCoroutine gets the same treatment, and NavHostTitleObserver moves its title formatting to TripUtils too. I'm keeping the retry wiring and the success path untouched. Only the message source and the import change, so a failure still yields NetworkState.error with a retry.

I'm calling TripUtils.getErrorMessage(e) directly rather than keeping a thin extension that forwards to it. A second path to the same logic would just drift. I still need to check that TripUtils.getErrorMessage takes a general Exception and can handle a null message. A test should make a failing ApiService call and assert that currenciesState holds the TripUtils message and that the retry reruns the load.